Two library callback paths have no test coverage. The first is startup emoji loading. When a system-installed emoji font provider is present, the async startup initializer should fetch the font bytes from that provider and hand them to the load callback on its own dedicated thread, not on the caller's thread. The second is the consent second-layer footer, whose "more" action now goes through the footer's view model. That click must arrive as the manage-settings button type. Both paths need tests so a regression fails loudly instead of passing unnoticed.

The click test `clickCases1And8And9` drives a date picker and a language popup. It collects what the callbacks report into `got` and ends by asserting that `got` is exactly `listOf("de")`. Nothing exercises the second-layer footer. `FooterView` is moving from a plain `LinearLayout`, where each button had its own listener calling `handleButtonAction`, to a `UCSecondLayerFooter` subclass. In the new shape, clicks reach the controller through a `UCSecondLayerFooterViewModel` that receives the button type. The key link to pin is that the footer's "more" click becomes `MANAGE_SETTINGS` in the view model. I'll extend the existing test rather than add another. I'll construct a bare `UCSecondLayerFooter` with a view model that appends `it.name` to `got`, fire `ClickHandler(10, footer).onClick(footer)`, and assert `listOf("de", "MANAGE_SETTINGS")`. The name becomes `clickCases1And8To10` to match. I test the library footer directly instead of going through `FooterView`, because `FooterView.bind` needs props, a theme and a controller. The bare footer isolates the callback path, which is all I care about here. I still need to check that index 10 in `ClickHandler` really is the footer's "more" dispatch.

The emoji path is harder to reach in Robolectric because the loader has to discover a provider first. I'll use the shadow package manager. I install a package "sys" with a signature and `FLAG_SYSTEM` set on its application info. Discovery probably only accepts system packages, and the certificate is probably needed to build the font request. I register a provider with authority "fonts" under that package. I also add an intent filter for `androidx.content.action.LOAD_EMOJI_FONT` on the component. Then I back the authority with a small `ContentProvider` through `Robolectric.setupContentProvider`.

The test provider should be strict enough to catch a wrong query. `query` returns a cursor with an `_id` row only when the first selection argument is "emojicompat-emoji-font", so a mismatched query yields nothing. `openFile` writes "font" into a file in the cache directory and returns a read-only descriptor. The remaining methods are inert.

The test calls `AsyncStartupInitializer(ctx, 1).initialize(...)` with a `LoadCallback`. `onLoaded` pushes the current thread's name plus the UTF-8 decoded buffer onto a `LinkedBlockingQueue`. `onFailed` pushes the throwable's string, so a failure shows up in the assertion message instead of as a silent timeout. I poll for up to 10 seconds and expect exactly "EmojiCompatInitializer: font". That one string pins two things: the bytes come from the system provider, and delivery happens on the loader's own named thread.

New imports are needed for content and package-manager types, `MatrixCursor`, `Uri`, and the footer package. If the loader's thread name or the selection argument it queries changes, this test is meant to break.